On the issue list's filter screen, tapping confirm on the "Created on" filter before any choice is picked should change nothing. A choice tapped afterwards, such as "Last 7 days", should then still show in that filter's row. There is no test for this order of taps, so a regression here would go unnoticed.

The tests in this class already cover tapping a filter and each of its choices and then leaving the screen. None of them covers hitting menuConfirm on the "Created on" chooser first and picking a choice only afterwards. The order matters because an early confirm could commit an empty selection or close the chooser, and the later tap might then land nowhere or be lost. I am adding a regression test for Job 36 instead of only checking the handler by eye, because that order of events is easy to break again.

The test runs at w360dp-h640dp like its neighbours. It opens the list with openIssueList, taps "Filter", clicks the "Created on" row in filterList, and waits until "Last 7 days" appears. It then confirms through BrowseDocumentsTest.tapMenuItem, taps "Last 7 days", and waits until shownTexts of the "Created on" row contains that label. If the app handles this wrongly, waitFor probably times out. I am leaving the app code as it is and pinning the behaviour only.